The 1902 topic-block holder in the newstwo module does not build. Its four view fields (the inner recycler list, the topic cover image, the tinted top background and the "more" label) are annotated for view binding but name no view id. Its "more" click also routes through an outdated NewsUtil entry point. The block should compile, bind its views, and open the block's news list when "more" is tapped.

Today recyclerView, topicImg, bgView and more each carry a bare @BindView with no id. ButterKnife needs an id constant there, so the holder cannot compile or bind anything. Because this is a library module, R.id values are probably not compile-time constants, so I'll use the R2 ids instead: R2.id.recycleviewId, R2.id.img, R2.id.bg and R2.id.more. That means importing R2 alongside R. The sibling holders (TownMenuButtonHolder, NewSubjectLivingHolder, PingHuMatrixListHolder) will take the same approach. I still need to check that the 1902 layout really declares those four ids. A wrong one would only fail at bind time, or leave a field null, which would break the cover tint on bgView.

onMoreClick currently calls NewsUtil.openNewsColumn. I'll point it at NewsUtil.reportAndOpenNewsList with the same arguments: the id turned into a string by concatenating it with "", the name, an empty third string, and the GS channel id and name. That keeps the call site unchanged apart from the target. Whether openNewsColumn still exists elsewhere needs a look. A test should inflate the holder, confirm all four fields are non-null after binding, and check that tapping "more" reaches the news-list route with the block's id and name.